A merge of the `tabs` branch has left unresolved conflict markers in the feed fragments, so HaitaoMoreListFragment and InlandListFragment do not compile and the app cannot be built. The conflicts need to be resolved so the paged feed fragments build again and keep the typed, publicly overridable paging behaviour the main line relies on.

Right now HaitaoMoreListFragment contains three conflict blocks. They cover the cast in onLoadFinished, the visibility and comment of getPageUrl, and the visibility of prepareNextPage. Each block has a HEAD side and a `tabs` side, and Java cannot parse the markers. On HEAD, the loaded data is cast to `List<List<ListEntry>>`, which matches the class's `PagedListFragment<List<ListEntry>>` type argument. The `tabs` side uses a raw `List`. HEAD declares getPageUrl and prepareNextPage as public, while `tabs` declares them protected. HEAD's comment also speaks of requestCount, and requestCount is the field the URL is built from.

I'm taking the HEAD side everywhere. Narrowing to protected is probably not allowed if the base class or an interface declares these methods public, so that still needs a look. The raw cast would also throw away the generics. InlandListFragment gets the same treatment, including its generic class declaration and the isNetworkConnected check. A clean compile is the main check. After that, a paging test should confirm that cacheTime 123 with requestCount 2 produces `?lastpubtime=123&page=3`.